The "resource not found" dialog setup in both base activity classes captures the activity through a throwaway alias (`i` in one, `f` in the other). The names are unclear and read like the lambdas' own parameters. It should read plainly, with behaviour unchanged: the button still opens the store page and dismissing still finishes the activity.

Right now the dialog code copies `this` into a local (`val i = this` here, `val f = this` in BaseFragmentActivity). It then passes that alias to `openStorePage` from the positive-button lambda and to `finishOnDismiss` from the dismiss-listener lambda. In this class the alias `i` sits right next to the lambda parameters `di` and `i1`, which makes it easy to misread as one of them. The copy isn't needed. These are Kotlin lambdas converted to the listener interfaces, not `object :` expressions, and such lambdas don't get their own receiver. So `this` inside them already means the enclosing activity.

I'll drop the local and pass `this` directly in both lambdas, and do the same in BaseFragmentActivity so the two stay parallel. If either callback were ever rewritten as an anonymous object, `this` would change meaning, so these should stay lambdas. A test should check two things: tapping "Open Google Play" calls `openStorePage` with the activity itself, and dismissing the dialog calls `finishOnDismiss` with the activity.